The home feed adapter crashes or misrenders on some dynamic posts. If the user dismisses the last recommended item, the recommend row stays on screen even though it no longer has content. A post whose contentinfo list is empty, or whose first entry is null, breaks the video area. An image entry with no thumbnail throws while the image grid is built. The feed should handle all three without crashing.

The comment in the recommend callback already notes that recommends.remove(position) shrinks the shared list and changes what getItemCount reports for the recommend row. Nothing tells RecyclerView about that, so when the list becomes empty the row probably drops out of the count without a matching notification. That risks an inconsistency crash or a stale row. I'll call notifyItemRemoved on the adapter itself, not the inner callback, only when recommends turns empty, at position dynamics.size(), which I take to be where the recommend row sits. I should still check that getItemCount and the view-type mapping agree with that position.

In the video branch, only a null contentinfo hides videoImage. An empty list, or one whose first element is null, falls through to the else-if and matches neither branch, so a recycled holder can keep showing a stale video image. I'll widen the first condition to cover both cases. In the image loop, thumbnail.split("#") throws when getThumbnail() is null. In that case I'll fall back to getOriginal() for the thumbnail URL. Tests should cover removing the last recommend item, empty and null-first contentinfo, and a null thumbnail.